KgzCategoriesViewModelImpl cannot be supplied by Dagger on its own. It has a plain constructor, so it has to be built by hand in a module provider. Like many of its collaborators across the app, it should be constructor-injectable, so that the graph can create it directly and hand-written factory code is no longer needed.

Right now KgzCategoriesViewModelImpl takes GetServiceCategoriesUseCase, GetToggleConfigUseCase, RemoveRepaymentBrandUseCase and more through a plain primary constructor. Dagger can't instantiate it without an explicit provider. The same is true of many small classes in this codebase: use cases, converters, data sources and analytics wrappers. RemoveRepaymentBrandUseCase is one of them, and it is being made injectable in the same sweep. The fix is to put @Inject on the constructor so Dagger builds the class from its dependencies. I prefer that to adding or keeping @Provides methods, which only repeat the constructor call.

Every constructor dependency now has to be resolvable from the graph. That means RemoveRepaymentBrandUseCase, GetServiceCategoriesUseCase, GetToggleConfigUseCase and the ErrorConverter-related types all need either @Inject constructors or existing bindings. I still need to check the last ones. Any old @Provides for this view model has to go, or Dagger keeps using it instead of the @Inject constructor. A compile of the component is the real test, because a missing binding fails at build time.